The album screen's code is hard to read because of misspellings and misleading names. The current play position field is spelled "curren…", and the track model's duration field and its getter are spelled "Duraiton", so every caller repeats the typo. In the JSON parsing, the array of tracks is called an album array, a track's artist list has an opaque name, and artist entries are called album objects. The context-menu result flag has a meaningless name. I want clear, correctly spelled names so the parsing and playback code can be followed and maintained safely. App behaviour must not change.

This is a naming-only pass, so the app must behave exactly as it does now. The album fragment keeps the index of the song the service is playing in `currenPlayPosition`. It sets it in `initCurrentPlayInfo`, in the play-all handler and in `PlayCurrentTrack`. `PlayCurrentTrack` also reads it to insert a track at `currenPlayPosition + 1`. The track model `ModelTrack` stores duration in a public field `fDuraiton`, exposes it through `getDuraiton()`, and takes a constructor parameter with the same misspelling. Both places that build a playable track call `Integer.parseInt(...getDuraiton())`. None of this is a logic fault, but the typos spread to every reader and every new caller.

The JSON parsing in `onPostExecute` is where the naming actively misleads. The code reads `albumTracks` into `albumArray` and loops over it with `albumObject`, even though each element is a track. Each track's `artists` array becomes `mycompactArray`, and each element of it is `myinArray`. That name suggests an array, but the element is a JSON object describing one artist. The loop over `albumArtists` reuses the name `albumObject` for artist entries. I plan to rename these to `trackArray`, `trackObject`, `trackArtists` and `artistObject`. With those names the nesting reads as album → tracks → artists. In `onContextItemSelected` the boolean `buzz` really means "this menu item was handled", so it becomes `handled`.

I'm renaming the model's field, constructor parameter and getter rather than adding a correctly spelled getter beside the old one. Keeping both would leave two ways to read the same value, and the misspelled one would keep spreading. Because `fDuraiton` is a public field, I also need to search the whole project for direct field access, not just getter calls. That includes any adapter or other fragment that builds or reads `ModelTrack`. The compiler will flag any I miss, but I'd rather find them first.

In the async task, `FragmentAlbum.this.isAdded()` can become plain `isAdded()`. An `AsyncTask` subclass has no `isAdded` method of its own, so the unqualified call still resolves to the enclosing fragment. The semantics are unchanged. I'm leaving the surrounding expression, including its operator and ternary, alone. This pass is only about names, and mixing in logic edits would make it harder to confirm that nothing moved. The sibling fragments get similar light tidying at the same time: dropping the redundant `FragmentRecent.this` qualifier, collapsing temporaries that are returned straight away, and replacing the literal 8 with `View.GONE` for section headers.

Edge cases are mostly about not changing behaviour by accident. Each renamed local must be updated everywhere in its scope. The artist loop nested in the track loop and the later top-level artist loop both end up using `artistObject`. They live in separate loop bodies, so they don't shadow each other, but I'll confirm that neither sits inside the other. The JSON and bundle key strings such as "albumTracks", "albumArtists", "artists", "current_play_position" and "playing_song_position_in_list" must stay exactly as they are. Only the Java identifiers change.

For verification, the project must compile with no remaining references to the old spellings. A test should parse a sample album JSON and check two things. First, each `ModelTrack` gets the right duration through `getDuration()`. Second, each track carries the artists from its own `artists` array. On the playback side, I'd pin down that play-after-current still inserts at the position after the playing song. I'd also check that `onContextItemSelected` returns true for the two handled items and false for other groups.